The question-flow screen's page listener is not a real ViewPager page-change listener. It relies on a generic int callback, so it cannot be registered on the content pager. It should react whenever the pager selects a page, so the toolbar's back arrow and progress follow the current question.

At the moment PageProgressListener extends IntCallback and overrides onPageChanged(currentPage). That callback type does not fit what the pager emits. The body already does the right thing: it shows the back arrow when currentPage > 0, and otherwise uses INVISIBLE so the toolbar keeps its layout on page 0. The problem is only that it is hooked to the wrong listener contract. I will make it extend ViewPager.SimpleOnPageChangeListener and rename the override to onPageSelected, leaving the body untouched. The simple adapter class beats implementing OnPageChangeListener directly, because I need just one callback and can skip empty onPageScrolled and onPageScrollStateChanged stubs. The IntCallback import goes and the ViewPager import comes in.

I still need to check where QuestionCActivity wires this listener onto binding.contentPager, and whether it uses addOnPageChangeListener. ViewPager probably does not fire onPageSelected for the starting item, so page 0's initial arrow state may need to be set explicitly. A test should select page 1, expect the arrow to be visible, then go back to 0 and expect INVISIBLE, not GONE.